After a driver picks a new profile photo, the test only checks that the image reached the server. It should also confirm that the profile screen shows the uploaded avatar and offers to change it, so that regressions in the on-screen update are caught.

In DriverScreensJobsTest, the avatar flow builds an ACTION_PICK intent and returns a content URI through shadowOf(profile).receiveResult. It then waits until server.store().imagesOf(DRIVER) is non-empty. That proves the upload happened, but nothing checks what the user sees. The profile could fail to reload the avatar or keep its initial label, and the test would still pass.

I extend the same test rather than writing a new one, since the setup is already there. Loading the image is probably asynchronous, so I use TestApp.waitFor until the avatarProfile ImageView has a non-null drawable instead of asserting right away. This needs the ImageView import. After that, I assert that changeAvatarTextView reads R.string.change_image, using the existing text helper and resolving the string through app.getString so the check does not depend on locale. Whether the screen really switches to that label still needs checking in the profile code.